When a PDF fails to download, PDFReaderActivity tries to show its "cannot open document" error dialog from the download thread instead of the UI thread. As a result the user gets a crash or no dialog, when they should see the error and be able to dismiss it to close the reader. The error should show reliably whatever thread reports the failure.

Right now showError builds an AlertDialog.Builder, sets the "Error" title and a message, then creates and shows the dialog on whatever thread called it. The message uses the cannot_open_document_Reason format when a reason is given and plain cannot_open_document otherwise. The dismiss button calls finish(). Failures from loading probably arrive on the UI thread, but download errors come back on the download thread. Building and showing a dialog off the main thread either throws or misbehaves.

The fix I'll use is to wrap the whole body of showError in runOnUiThread. That way every caller is covered and no single download callback has to be patched. The reason parameter becomes final so the Runnable can capture it, and the builder takes PDFReaderActivity.this as its context instead of this. The message choice and the finish-on-dismiss behaviour stay as they are. runOnUiThread runs right away when the caller is already on the main thread, so UI-thread callers keep the same timing. A test should report a download failure from a background thread. It should then idle the main looper and check that the latest AlertDialog is showing with the right message, and that pressing dismiss finishes the activity.